The sync code reads the outbox through a DAO method named markPendingByEntity. It only returns pending operations for a user and entity type, yet the name says it changes their state. Anyone reading the syncers, such as the appointment, treatment and customer ones, may think the call has side effects. The method needs a name that honestly describes a read-only lookup, without changing how syncing behaves.

In AppointmentSyncer the outbox is queried three times with markPendingByEntity(userId, ENTITY_TYPE_APPOINTMENT). The first call takes the pendingOpIds snapshot. The second builds the non-DELETE uploads. The third runs after the exchange to delete entries that were in the snapshot and not in conflictEntityIds. The comments around these calls treat them as plain reads: "re-read", "snapshot". None of them depends on a marking effect. So the problem is purely the misleading name. Renaming it to findPending fits the surrounding wording and the DAO's existing deleteById style. Keeping the old name with a comment would still mislead every caller.

The rename has to happen in the DAO declaration and at every call site. That covers the overload taking OperationStatus.PENDING, used by the customer and treatment-image syncers, and the other entity syncers too. Whether the underlying query really does nothing but select still needs a look before I assume the name is correct. Behavior must stay identical, including operations queued mid-request surviving to the next cycle. The existing tests should pin that down: only snapshot ids that are not in conflict get deleted, and nothing else changes.